The home page has several faults. The banner's auto-advance thread keeps running after the menu swaps Home for another page, and one is left behind each time. The mirrored reflection under images copies a band from the upper part of the picture instead of its bottom edge, and it sits one pixel too low, so its last row is cut off. A pull-up that fails skips that page for good. When Home is built before any list data exists, a pull-up asks for the second page instead of the first. All four should behave correctly.

The banner advances from a plain thread that sleeps between steps. Nothing holds a reference to it. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so the thread probably never ends. The comment I want to put on it states the lifecycle: once the sliding menu replaces this page, or the screen is destroyed, the page is never shown again. Detaching from the window is therefore a reliable point to stop. I'll keep the thread in a final local, add an attach-state listener on pageView that interrupts it in onViewDetachedFromWindow, and make the catch return. A reattach hook would need a restart path, and I'd rather not build one for a page that never comes back. A test can take a snapshot of the threads running HomeView's inner-class code, open Home, switch to another section, and wait until only the earlier threads remain.

The reflection helper flips a slice with preScale(1, -1). The slice starts at height / 4 and is height / 4 rows tall, which for a 200 px image is rows 50 to 99. A real reflection mirrors the bottom edge, so the slice should start at height - height / 4. That works even when the height is not a multiple of four, because the slice still ends exactly at height.

The reflection is also drawn at height + 1. Since the result is only height plus the reflection height tall, its last row falls outside the bitmap. Drawing it at height, and starting the DST_IN gradient rect at height as well, makes the fade line up with the reflected pixels. I'll update the comments so they match the new row ranges.

For paging, the pull-up runnable increments pageindex before it requests anything. If Home was built before any home data arrived, listData is still null and no page has loaded yet. Incrementing then skips the first page, so I'll only increment when listData is non-null. On an error from a pull-up (showRefresh true), the index stays advanced, so the next pull-up skips the failed page. Decrementing in onError makes the next pull-up ask for the same page again. The pageindex > 0 guard keeps it from going negative.

One combination needs checking: a failed pull-up while listData is still null. In that case nothing was incremented, so the decrement could move below the first page's index, depending on what pageindex starts at. I'll look at its initial value before I settle on the guard. The success path still needs a look too, to confirm it doesn't also move the index.

Tests should cover three things. Stopping the server, pulling up until the footer progress bar goes away, then restarting and pulling again should reach the second page's six rows. Building a fresh HomeView with the home data cleared and pulling up should show the first page's rows. And the banner-thread check above.